In the list-picker dialog, and in the other widget and add-task screens that load lists, the code names task lists as if they were tasks. The field holding the loaded lists is called tasks, the repository is called taskStore, and the loop variable is currentTask, even though they hold ListInfo objects from a ListRepository. This misleads readers, because the app also has real tasks. The wanted outcome is names that say these are lists, used the same way across the screens that load them, with behaviour left exactly as it is.

Right now ListDialogActivity stores the result of ListRepository.loadAll() in a field called tasks, through a local called taskStore. It then loops over it with currentTask, building one ListItem per entry from the theme icon and title, and records selectedIndex when an id matches currentListId. The click handler indexes tasks by adapter position to get the id, which it saves through QuadLinkWidgetConfig.saveListId and passes on to updateWidget. Nothing is wrong with how it runs. The names are the problem: every one of these objects is a ListInfo, and "task" means something else in this app.

I'll rename the field to taskLists, the repository local to listRepository, and the loop variable to currentList. The comment that says an adapter position indexes the collection directly also needs updating, so that it names taskLists. I'm choosing taskLists over a bare lists because the adapter's own collection in this method is already called list, and the two would be too easy to confuse. I'll do the same in the sibling classes so the vocabulary matches everywhere. QuadChipWidgetConfig gets the same field and repository renames, plus selectedTaskIndex becomes selectedListIndex. AddTaskDialogActivity renames selectedTask to selectedList, including loadColors' parameter. QuickAddWidgetConfig's unclear below_allListStore locals become listRepository and lists.

This is purely a rename. The loop bounds, the selection logic, its existing comment about the -1 default and duplicate ids, and the calls on click all stay the same. A missed reference would fail to compile, so the compiler covers most of the risk. The one check a test should pin down is that tapping row N still saves and updates the widget with the id of the Nth loaded list.